In the photo album screen, the method that fetches the album's photo list is called initLoadingView. The name suggests it only builds or shows a loading indicator, but it starts a network fetch and replaces the photos data. It runs on first load, pull-to-refresh, after an upload succeeds, on a refresh broadcast, and after an activity result. The misleading name makes these call sites hard to read and invites misuse. The wanted outcome is that the method is named for what it does and that every caller, and the comment that mentions it, is consistent with that name.

Right now initLoadingView sets loadStatus to 1, meaning loading, and a nearby comment says loadStatus ends up as 0 or 2 depending on which callback runs. So it is a data fetch, not view setup. The comment on refreshAlbumView says initLoadingView replaces the photos object, which confirms it. The callers are initial setup next to initTopbar and initPlaceholder, the pull-down refresh listener, the upload onSuccess callback, the broadcast receiver that checks isNeedRefresh and albumId, and the branch in the activity result handler that clears photoAdapter groups before reloading. At several of these sites updateEmptyView(true) runs just before the call, and that is what actually shows the loading state. Seen next to that, the name initLoadingView reads as if it duplicates the empty-view work.

I'll rename it to loadPhotos, which states the real effect. I'll update all five call sites and the refreshAlbumView comment in this class. I'm keeping the body and its protected visibility exactly as they are. This is a name-only change, so behavior does not move. I'm not splitting the method or making it private, since that would be a separate change.

Because the method is protected, a subclass or another class in the same package could call or override initLoadingView. I still need to search the whole project for that name, including any overrides, since a stale override would silently stop being called. Nothing else is meant to change. A focused test should check that pull-to-refresh and the isNeedRefresh broadcast for the matching albumId still trigger a fetch, with loadStatus becoming 1. A broadcast for a different albumId should not trigger one.